The event logger's methods have names that say nothing about what they do. In this tracker every call is `logger.a(...)` or `eventLogger.a(...)`, and elsewhere in the codebase call sites use misleading names such as `fetchSession` or `logError`. Readers cannot tell from a call what gets logged or why. The logging API should use descriptive names so call sites read clearly, and the behaviour of what is logged must stay the same.

The tracker logs through a single method named `a` that takes a `LogLevel`, the tag "AlgorithmicBeOut" and a message string. It is used when state is restored (with signal and other fields), when detection starts, on internal errors, when a station for beOut timing is found or not found, and when persisted data with a different recordingId is skipped. The name `a` says nothing about what it does. It is part of a wider cleanup: other callers move to names like `logSuspending`, `logCheckout`, `logTravelReadinessError`, and `XiXoEventLogger` becomes `EventLogger` in some constructors. For this generic level/tag/message entry point I'm choosing `log`. A name tied to each event would fit the specific helpers, but this method is deliberately general, and every caller already passes its own level and tag.

The change here is purely a rename at five call sites. The arguments, levels, tag and message text stay exactly as they are, so log output should not differ. The logger interface itself and any other implementers or callers of `a` still need updating. I should search the project for remaining `.a(LogLevel` calls and check whether the tracker's field types also need the `EventLogger` rename. A test should pin down that these paths still emit the same level, the "AlgorithmicBeOut" tag and the same message strings through the renamed method.